When a palette's connecting-node template (the ellipse figure) is dropped on a view whose graph has a node hierarchy, it should become a group node of that hierarchy, so that other nodes can be moved into it. Today it lands as a plain node, and the hierarchy ignores it.

Right now Connector is an ordinary Figure: an ellipse painted in the fill and border colors, with createCopy returning a new Connector. Nothing marks it as a group-like template, so dropping it on a graph with a PortRegion gives a plain node. The drop handling turns a template into a group node only when the figure says so through the EdgeCarrier contract: a pending carrier becomes a group node via PortRegion.createHandle, any other carrier a folder node via layoutHandle. The fix is to make Connector implement EdgeCarrier.

EdgePort keeps a pending flag that can be switched. Connector has no reason to be a folder template, so I'll have isPending always return true instead of adding a field, a setter and copy logic. The class comment should say that it becomes a group node. A test should drop a Connector on a view with a PortRegion and check that isGroupNode is true and isFolderNode is false. It should also check that a copy still reports pending. I still need to confirm how the drop code behaves on a graph without a PortRegion, where the figure should probably stay a plain node.